The user screen relies on a custom image-loading wrapper for the avatar and calls an unclear toolbar method to set up its menu. We want the avatar loaded through Picasso, fitted and center-cropped, like the other screens. We also want the menu inflated through the standard Toolbar call, so setBlocked finds its item.

UserActivity loads the avatar URL from the intent extras through ImageLoader.getInstance().load, which returns an ImageRequest. It sets the request's fit field, calls centerCrop, and loads into the avatar view. The other screens (episode previews, person photos, review and comment avatars, the profile avatar) are moving to Picasso's RequestCreator in the same pass, so this screen should use Picasso.get().load too. It keeps the same fit() plus centerCrop() shape, so the avatar still fills the view and is cropped. The toolbar call toolbar.m(R.menu.user_menu) has an unclear name. The comment says setBlocked needs the inflated menu item, so I'll use Toolbar.inflateMenu, which is the documented way to do this, and keep it before the presenter reports state.

getExtras() still has to be non-null here, or onCreate throws. I'm not changing that. The imports switch to com.squareup.picasso. The Picasso dependency probably still needs checking in the build. A test should launch the activity with a "user_avatar" extra and confirm the avatar load reaches the view without a crash. It should also confirm the block menu item exists when setBlocked runs.